The blacklist result handler centres its toasts with a bare number, 17, and leans on a comment to explain it. Readers have to know Android's gravity values to follow the code. It should say what it means directly, with the toasts looking and behaving exactly as now.

In `BlacklistResultHandler`, a reply containing "1" shows the `jiechu_sucess` toast and calls `activity.loadBlacklist()`. Any other reply shows the `net_req_timeout` toast. Both toasts call `setGravity(17, 0, 0)`, and only the first has the comment "17 is Gravity.CENTER". The success toast also casts its resource id with `(int)`, which is redundant because the id is already an int. I can't just delete the comment, because the timeout branch has no comment at all.

Using `Gravity.CENTER` in both branches makes the comment unnecessary and keeps the two branches consistent. This needs an `android.view.Gravity` import. I'm also dropping the redundant cast on the success toast. Since the constant is 17, nothing changes at runtime: the same messages, `LENGTH_SHORT`, centre placement and reload happen as before. The same cleanup is going into the sibling login and result handlers. A test should check that a "1" reply still triggers the reload and any other reply does not.